The gallery activity carries small readability and consistency problems that the sibling gallery screens are also being cleaned up for. It casts every findViewById result explicitly even though the support library infers the view type. It compares the context-menu item id against a bare -1 instead of RecyclerView's named "no position" value. It spells out the fully qualified support AlertDialog class inline. The wanted outcome is the same behaviour with tidier, self-explanatory code that matches the other gallery activities, so future edits across these near-identical screens stay easy.

Right now onCreate assigns recyclerView with an explicit (RecyclerView) cast and looks up contentAdLayout with a (LinearLayout) cast before passing it to AdBanner.load. The thumbnail holder likewise casts itemView.findViewById to ImageView. These casts are redundant where the generic findViewById is available, which the sibling activities also depend on. In onContextItemSelected the guard is itemId != -1. The comment above it explains that -1 means "no position" and such items go unhandled, yet the literal hides that meaning. The wallpaper permission rationale is built with new android.support.v7.app.AlertDialog.Builder written out in full, which is noisy.

I drop the casts and let inference pick the target type from the declared field or local. That works as long as the declared types stay RecyclerView, LinearLayout and ImageView. I swap -1 for RecyclerView.NO_POSITION. RecyclerView is already imported, and the constant is -1, so the branch taken for every id stays exactly the same. I add an import of android.support.v7.app.AlertDialog and shorten the builder call. I need to check that no other AlertDialog (the framework android.app one) is imported or referenced in this file. If one were, the import would clash or silently change which class is used. I keep the alternative of leaving the fully qualified name in mind if that turns out to be the case. The same treatment goes to the sibling gallery classes so they stay aligned.

Nothing else in the logic moves. The wallpaperAllowed check, the group switch and the permission listener flow remain as they are. A test should pin down that a context item with id RecyclerView.NO_POSITION still falls through to the superclass, and that group 1 and group 3 items with a valid position still trigger wallpaper and share. It should also confirm the rationale dialog still appears when permission has to be explained. A plain build confirms the inferred findViewById types compile.